The exploration test suite leaves two user-facing edge cases untested. The first is a sticker search that matches nothing, which should show an empty state saying "No stickers found". The second is a push message that arrives with a title but no body, which should post no notification at all. Both need regression coverage.

The suite already drives the app end to end. It can publish another user's packs through publishOthers, open tabs with openTab, follow started activities through AppRun, and wait on views with waitFor and find. For the search case I publish those packs so there is real content that could match. I open the i_search tab and click the toolbar, then launch the next started activity and type "zebra" into edit_search. The assertion is that the text "No stickers found" appears in the decor view. Waiting for that text pins the visible empty state, which an empty list with no message would not.

For the push case I feed FirebaseMessagingService.deliver a RemoteMessage whose bundle has a title and a categoryID but no body. I then assert that the shadow NotificationManager holds no notifications. Keeping categoryID in the bundle matters. It shows that a message which otherwise looks routable is still dropped because the body is missing. Only the test file changes here.